Some screens cannot be opened through the quote module: the stock search view used by the web stock picker and two V3 area views from the stock detail package have no class registered for their view ids. The module should register them so these screens open like other quote views.

The quote module's init registers each view id with UIViewManage.RegisterClass and then calls tdxZdyFrameToolManage.InitZdxFrameTool(). Nothing in it maps 1397817344 (0x53510000), 791805952 or 791740416 to a class, so a request for those ids probably has nothing to build. The new HqListTest registers 0x53510000 to JySearchGgBaseView itself, and its comment says that is only until this module joins the build. The module's own registration has to match that id and class exactly, or the test and the running app will disagree. The other two ids fall in the 0x2f.. range the test uses for detail views such as UIHqggViewV2, so I map them to UIPzxxAreaViewV3 and UIDrFstAreaViewV3.

I add the three calls next to the existing ones, before the frame tool init, in the same order-independent style. I leave the ids as literals, as the neighbouring lines do. Once the module builds, a test should open each of these ids and get a view of the expected class, and should still pass after the test's own registrations are removed.